The sorters for installed apps and backup entries build boxed `Long` objects with the deprecated `new Long(...)` constructor just to compare two numbers. This causes deprecation warnings and needless allocation on every comparison. The sort results must stay exactly the same.

In `AppInfoSorter`, the switch on `getSortInstalled()` handles the numeric cases 0 through 3. Each one wraps `getInstallTime()` or `getAppSize()` in two `new Long` objects and calls `compareTo`. Cases 0 and 2 are ascending and cases 1 and 3 swap the operands to sort descending. The `Long` constructor is deprecated, and it allocates two objects per comparison inside a sort. `Long.compare` on the primitives gives the same sign with no boxing. I prefer it to `Long.valueOf(...).compareTo(...)`, which still boxes, and to subtraction, which can overflow. The operand order in each case has to stay as it is, so ascending and descending don't flip. The lower-cased name cases 4 and 5 need no change.

The same pattern is in `BackupEntrySorter`, so I'm cleaning it up there too. There I'm also dropping the redundant parentheses around the lower-cased package names. Other files probably do this as well and still need a look. A test should pin down each numeric sort mode, both ascending and descending. It should include equal values and large values near the `long` limits.